When I tap "start study" on the custom plan screen while the word card is not connected over Bluetooth, I get the "蓝牙未连接" toast. The loading spinner stays up over the screen anyway. The same thing happens when the book sync to the card fails: the server answers with a non-200 code or a reply that won't parse, and the spinner never goes away. I'd like the loading dialog to close in every such case, with a message explaining what went wrong. The study-situation screen has the same problem. The word-card API requests should also go to the https address.

In `CustomPlanActivity`, the `iv_start_study` click resets `x` and calls `LoadingDialog.getInstance(mContext).show()` before it asks `MainActivity.getBleService().isConnect()`. If the card is not connected, the dialog is already up and that path has nothing to take it down. The fix is to move the `show()` call inside the `isConnect` branch, just before the first frame is built. I prefer that to dismissing on the not-connected path, because the spinner then never flashes for an action that cannot start.

The `mybooksyntocard` response handler has the same gap. Only the `code == 200` branch dismisses the dialog. The non-200 branch logs and calls `showToast(msg)`, and the `JSONException` catch only prints the stack trace. I'll add the same `isShowing()`/`dismiss()` guard to both branches. The catch also gets a "服务器出错" toast so the user learns something failed. This code appears to run on the UI thread already, since it sits in the same block as the existing dismiss and `showToast` calls, so I don't need to post anything extra here. I still need to check the `onFailure` path of this request and the other three requests in the file, which also use `LoadingDialog`. Those four requests (`changestudyplan`, `getmybookinfo`, `mybooksyntocard`, `getofficialbookinfo`) also move from http to https.

`StudySituationActivity` needs the same treatment. Its `getbookcontent` and `getbooklist` calls leave the dialog up on network failure, on a non-200 code and on a parse error. There, `onFailure` and the response handler run off the UI thread, so each dismiss has to go through `runOnUiThread`. A network failure also shows "网络连接失败，请稍后重试". After a parse error the handler must return early rather than fall through to the success path. That screen has more request sites than these two, and they probably need the same fix.

The tests should pin down several things. After tapping start study while disconnected, the toast is "蓝牙未连接" and `LoadingDialog.getInstance(plan).isShowing()` is false. A continued personal book that the card has no record of should still finish the sync, finish the activity and save the plan slot's `bookId`. On the study-situation screen, a failed request should leave the dialog closed with the network toast, whether it happens offline on load, on add-word or on picking a book. A refused request, such as after logout, should also leave the dialog closed, with no toast required. Destroying the last activity controller in the existing sync test keeps the singleton dialog from leaking into the next case.